The TCP client reports itself as connected when it is not. After the initial connect or a reconnect, the connected flag becomes true even if no channel was actually opened, because connect failures are only logged. The heartbeat check also says the server is reachable when there is no channel and nothing was sent. Outgoing messages can also be cut short, because a non-blocking write may send only part of a packet. The connection state should match reality, and every message should be sent in full. Otherwise the app keeps talking to a dead socket or the server gets corrupted packets.

Today, both the initial connect path and the reconnect path call connect(...) and then set connected to true without a check. Per the existing comments, connect reports failure by logging rather than throwing. So the catch for IOException that sets connected to false rarely matters, and the flag lies whenever the connection attempt fails quietly. The fix I want is to derive the flag from the channel's actual state: connected is true only when socketChannel is non-null and isOpen(). I prefer this over changing connect to throw. Throwing would alter the contract for every caller of connect, while the channel state is already what the rest of the class relies on. The catch blocks stay in place for the cases that do throw.

The heartbeat check in canConnectToServer returns true after the guarded block whether or not the guard was taken. When socketChannel is null, nothing is sent, yet it still claims success. I'll return true only right after sendBytes completes inside the guard. The null case then falls through to the method's existing false path, which I should confirm is where it ends up.

In sendBytes, a single socketChannel.write on a non-blocking channel may consume only part of sendBuffer. I'll loop while sendBuffer.hasRemaining(). One edge case is that write can return 0 repeatedly when the kernel buffer is full, so this spins rather than waits. Registering for OP_WRITE with the selector would be more polite, but it is a much larger change. Packets here are probably small heartbeats and commands.

Tests should pin down three things. After a connect that fails silently, connected is false. canConnectToServer returns false with a null channel. A channel stub that accepts a few bytes per write call still receives the whole array.